The OSPFv3 process advanced settings panel refuses inter-area, intra-area and external distance values below 10. Administrative distances from 1 through 254 are valid, so users cannot enter legitimate lower values. The panel should accept the full range.

In Ospfv3ProcessAdvancedPanel, the validation step checks each non-empty distance field through MessageDialogs.validateIntegerFieldWithDefault. The interAreaField, intraAreaField and externalDistanceField checks all use a lower bound of 10 and an upper bound of 254. That lower bound is simply too strict. Any value from 1 to 9 is rejected even though it is a real administrative distance. The fix is to drop the minimum to 1 in all three calls and keep 254 as the maximum. Empty fields still skip validation, because of the isEmpty2 guard.

I am only changing the numeric arguments. The validation flow and the other fields stay as they are. The lsaArrivalField check keeps its 0 to 600000 range. Zero should stay rejected for distances.

A test should show that 1 and 254 are accepted for each of the three distance fields, that 0 and 255 are rejected, and that an empty field still passes. The OSPFv2 panel probably has similar distance checks, and they still need a look.